The BLE/Wi-Fi pairing code is split between duplicate helpers whose numbered names are unclear: HexUtils next to HexUtils2, and BusinessApi3 for the business API. Callers should use one hex utility and a clearly named business API class. That makes the code easier to read and keeps it from drifting apart.

In WifiV1Controller the token checker is a BusinessApi3, and the Wi-Fi config JSON (passwd, token and related fields) is turned into bytes with HexUtils2.toBytes before BleCrypto encrypts it with the session key. Other controllers and delegates mix HexUtils2.toBytes and HexUtils2.hexToBytes with HexUtils.bytesToHex in the same methods, so two helpers are doing one job. The business API is being renamed to BleBusiness across the delegates. Here I switch the field type and constructor to BleBusiness, and switch the JSON conversion to HexUtils.toBytes.

This only holds if HexUtils.toBytes behaves exactly like HexUtils2.toBytes, producing the string's bytes in the same charset. Otherwise the encrypted payload changes and the device rejects the credentials. I still need to confirm that by comparing the two implementations. I also need to check that BleBusiness exposes the same methods the token check calls. A test should check that toBytes gives identical output for non-ASCII passwords.